When a conference's date is empty or malformed, comparing it with another date crashes the conference list instead of just treating the comparison as not-later. A bad or missing date should make the check answer false, so the list keeps working with imperfect data.

Today `isDateOneBigger` parses both strings with a "yyyy-MM-dd" `SimpleDateFormat` inside a try block. The catch for `ParseException` only prints the stack trace, so when either string fails to parse, such as an empty date, `dt1` or `dt2` is probably left null. The code then goes straight on to call `getTime()` on both, which throws. The method's own doc comment admits this: a parse failure leaves the date null, and the comparison then throws.

The smallest fix is to return false from inside the catch, after printing. That fits the method's contract: a date that cannot be read is never "strictly later". I keep the stack trace for diagnosis, and I update the doc comment to say a parse failure gives false. A test should check three things: an empty or malformed dateA or dateB returns false without throwing, equal dates still return false, and a strictly later date still returns true. Callers that relied on the exception probably don't exist, but that still needs a look.